In PluginBanner, the parameter of openAdLink has an awkward, stuttering name, adMediaADMediaBean, and the Javadoc repeats it. It should be renamed to something short and readable. This is part of a wider naming cleanup, so the ad-banner code is easier to read and maintain.

Today openAdLink takes an ADMediaBean named adMediaADMediaBean. It checks that the bean is not null, builds a types string from "17|ad|" plus the ad ID, and passes the app link, app key, app name, that string and 1 to JumpUtil.openLink. The name repeats the type twice and makes every use in the body hard to read. The @param tag in the Javadoc carries the same name, so it has to change along with it, or the docs drift. I'm choosing mediaBean because it is short and still says what the object is. Dropping "ad" is fine, since the method name already says it.

This is a private method and a parameter rename, so callers and behaviour stay the same: the null guard, the string format and the openLink arguments are untouched. No test is needed beyond the build compiling. The other classes in this cleanup get similar renames of misspelled or terse methods, locals and a parameter.